The world field that code calls `pointer` does not hold pointer input. It is the group whose members get ticked each frame, such as timers, temporary views and loop callbacks, so the name misleads anyone reading the teardown code. It should get a name that says what it does, with no change in behaviour.

In this teardown routine, overlayView and cursorView are detached from `GameBoard.context.world.pointer`. Each is unregistered and its field set to null, so a repeat call skips it. The other callers use the same group in the same way. SlotPanel removes its timer from it, SelectableGem and MultiTapTextField remove themselves from it, and Host.onLoop adds an anonymous Entity whose onMove removes itself and runs the action. Nothing in this code treats it as pointer input. It is a frame-driven update group, so I am renaming it to `clock`. This is a pure rename done in one pass and not an alias, because a second name for the same group would keep the confusion alive.

The declaration on the world class also needs the rename. I still need to check every other file that touches it, or the build breaks. The same cleanup also renames GameScreen2 fields, such as touchQueue and keyQueue becoming gameTimeGroup and realTimeGroup. A test should confirm that behaviour is unchanged. An entity added to the group still receives onMove, a view removed during teardown stops being updated, a second teardown call is harmless, and Host.onLoop still runs its action exactly once.